The saved-game DAO's method names are a mix of styles (getGamesByPack, sumGems, countLevelsWithStars, getLevel) that don't match how the other DAOs and helpers are named. I want uniform get-style names built around SavedGame, with the queries behaving exactly as they do now.

Right now SavedGameDao exposes getGamesByPack, sumGems, two overloads of countLevelsWithStars (per pack and per game), and getLevel. The names describe the SQL rather than the domain object, so call sites read unevenly next to the journey-stage DAO and the converters, which I'm renaming in the same pass. I'll rename to getSavedGames, getGemsCount, getSavedGamesCount, getSavedGamesCountForGame and getSavedGame. I'm splitting the two count overloads into distinct names so the per-game variant is obvious at the call site.

The count name no longer says "with stars", so I'm keeping the Javadoc that says only levels with at least one star are counted. The same goes for the notes on returning 0 for an empty pack and null for a level that was never saved. SavedGameDaoImpl's overrides have to follow, and probably every caller does too. Tests should pin that an empty pack gives 0 gems, that zero-star rows are excluded from both counts, and that an unsaved level returns null.